The gifter-level badge in live room chat messages does not show its title. The message binder assigns the level's short name to the badge layout's binding as `aListTitle`, but the binding only knows `color` and `rank`, and `aListTitle` is the title view itself, typed as a plain View. So the title is never filled in and the badge colour never reaches the text. The badge layout needs to accept a title value and display it as text in the title view, tinted with the supplied colour, so viewers can see each gifter's level name.

Right now the badge's binding class exposes the title as a final `android.view.View` field named `aListTitle`, registered under `R.id.a_list_title`. It has two bindable variables, `color` and `rank`, on dirty flags 0x1 and 0x2, and `invalidateAll` uses 0x4. Nothing in `executeBindings` writes to the title view, so setting `color` has no visible effect on the title. The binder's `binding.aListTitle = this.short_name` cannot work because that name refers to the view, not to a variable.

The fix is a real `aListTitle` layout variable, with the title view moved to a new id, `tv_a_list_title`, typed as a TextView and exposed as `tvAListTitle`. That frees the name `aListTitle` for the variable so the binder's assignment resolves to `setAListTitle`. I could keep the old id and pick a different variable name, but the binder already uses `aListTitle`, and renaming the view is the cheaper way to match it. The new variable takes flag 0x4, `invalidateAll` moves to 0x8, and `setVariable` has to route `BR.a_list_title`. The layout XML needs the new id, a TextView, and the variable declaration. Any other code that used `binding.aListTitle` as a view probably needs updating too, which still needs a look.

In `executeBindings`, I apply the colour when `dirtyFlags & 0x9` is set, meaning colour changed or a full invalidate, and set the text on `0xc`, meaning title changed or a full invalidate. Because `color` is typed as Object, I only call `setTextColor` when it is an Integer. Anything else is silently skipped, and a null title clears the text instead of throwing. One open question: `setTextColor` expects a resolved colour int, not a resource id. The binder passes `getHashUIColor()`, which is probably already a parsed colour, but I should confirm. `rank` still has no view binding in this class, and I'm leaving that alone.

A test should inflate the layout and set a title, then execute pending bindings and check the TextView's text. It should also check that a null title gives empty text and that an Integer colour changes the text colour. A non-Integer colour should leave the colour unchanged, and `invalidateAll` should apply both title and colour.